When the server reports that a user's login has expired, the app should log the user out and take them straight to the login screen from wherever they are. Today nothing in the app-level code can open the login screen, so an expired session can leave the user stranded.

The app-wide reaction to an expired login lives in the application class, which sits in the common module. That class cannot import LoginActivity, which lives in the app's loginregister module. The project already has a string-keyed router, YRouter. HomeActivity and JournalReleaseActivity are reachable through it because the generated YRouter$$Module$$ maps their route names to their classes. LoginActivity has no route, so the common code has no way to ask for it.

I'll annotate LoginActivity with @Route("router_login") so the processor registers it next to "journal_release" and "router_app_home". The application class can then call the router with that key and never depend on the activity class itself. Adding a direct module dependency would invert the layering, so I'm avoiding it. The key string must match on both sides exactly. The router is called with the application context, so whether navigation() adds the new-task flag it then needs still needs a look. A test should confirm that "router_login" resolves to LoginActivity.